The weather screen test does not prove that a fresh location fix reaches the screen. It stores a last-known position in preferences and then sends a matching fix, so "North Town" could come from the stored value alone. The test should show that a live position delivered to the screen drives the city name and the hourly and daily lists.

Right now the test writes 52.52/13.41 under KEY_LAST_LOC_LAT and KEY_LAST_LOC_LON with Prefs.putDouble before opening the screen. It then calls simulateLocation on `locations` with the same coordinates and expects "North Town". Because both sources agree, the assertion cannot tell whether the activity heard the fix at all. It would pass even if the screen just read the preferences. The fix also goes to `locations`, which is probably the application's LocationManager. The activity may hold its own instance through getSystemService, so the fix might never reach the listener the screen registered.

I'll drop the seeded preferences and send the fix through `weather.getSystemService(Context.LOCATION_SERVICE)`. I'll use coordinates far from the old ones, -33.87/151.21, and expect "South Bay", so the answer can only come from the live fix. The provider setup still goes through `locations`. I need to confirm that the fused provider's properties and enabled state apply to the activity's manager too. I also need to check that the fake weather data maps those coordinates to "South Bay". The hourly and daily counts of 6 and 5 stay as they are.